EventAgent holds every logged event string in a static list that nothing ever reads or clears, so memory grows for as long as the app runs. Events should only be written to the log under the "EventAgent" tag, with nothing kept in memory.

At present logEventWithValues builds a string from source, category, label, value and extValue, appends it to the static events list, and then logs it with Log.i under "EventAgent". The class comment says events are "kept until they are sent", but as far as I can tell nothing drains or sends that list, so it only grows. I still need to search the project for anything that reads `events` before I remove it. The method is also synchronized, and probably only to guard that shared ArrayList.

My plan is to drop the list and its imports and log the same formatted string directly. I am not adding a bounded buffer or a clear step, because nothing consumes the stored events. Once the list is gone, the synchronized keyword protects no shared state, so I remove it too. I will update the class comment to say events go to the log. A test should check that the logged text keeps the exact space-separated format, and that logEvent still passes "umeng" with zero values.